The edit screen's activity is hard to read, and two of its comments are now wrong. The comment above the intent handling says a failure loading the image is only logged, but loading actually shows an error toast. The doc on the frame loader names a method that does not exist. On top of that, a local variable is named after the `getIntent()` method, names are terse (`a`, `v`, `i`, `rSource`), and single-use temporaries add clutter. The file should read clearly and its comments should be accurate, with behaviour left exactly as it is. Sibling edit activities are getting the same cleanup.

Today `onCreate` in this `EditActivity` loads the frames and then reads `FINAL_URI` from the intent into a local that is itself called `getIntent`. That reuses the method name and makes the line `Intent getIntent = getIntent();` confusing to read. The comment above that block claims that any failure "reading FINAL_URI or loading the image" is only logged. That is not true. `loadSourceImage` has its own try/catch, which shows `R.string.error_img_not_found` through `ToastUtil`, so an image-loading failure never reaches the outer catch. Only a failure while reading or parsing the extra ends up logged. I want the comment to say exactly that and no more. I'm also renaming the local to `intent`.

The javadoc on `loadBitmaps` refers to `FrameBitmapLoader.load`. The method it calls is probably `loadStandImages`, and I should confirm that in the body before I change the reference. The point of that javadoc stays the same: if the loader throws, `bitmaps` is an empty list rather than null, so `bitmaps.size()` checks in `onCreate`, `onResume` and `showImage` see 0.

The rest is small tidying that should not change behaviour. `FrameGalleryAdapter` is built into a throwaway local in both `onCreate` and `onResume`. The masked bitmap is also held in a temporary `bitmap` before `touchImage.setImageBitmap` in `loadSourceImage` and in the effect callback. I'll pass these expressions directly. The order of evaluation doesn't change: `applyFrameMask` still runs before `setImageBitmap`, and the callback still calls `invalidate` afterwards. `rSource` in `applyFrameMask` becomes `scaledSource`, which is what it is. The comment explaining that the source must be drawn first, so that DST_IN cuts it, still reads correctly with the new name. The listener parameters `a`, `v` become `parent`, `view`, and `onIndexSelected(int i)` takes `index`. `(float) 0.8` becomes the literal `0.8f`, which is the same float value, so the 80% unselected alpha is unchanged.

I considered going further, for example pulling the duplicated adapter setup into a helper. I'm holding back from that. The other activity variants are getting the same pure rename/inline treatment, so a structural change here would make this file drift from them. A rename-only pass is also easy to review line by line for equivalence. Renames are also why I am not touching field names in this file. Those may be referenced elsewhere, and each one would need a look first.

For edge cases, the main risk in inlining is changing when exceptions surface. In `loadSourceImage`, both `loadBitmap` and `applyFrameMask` stay inside the same try, so any exception still leads to the toast. In `onCreate`, `Uri.parse` on a missing extra still throws inside the outer try and is logged as before, leaving `originalBitmap` unset. The `bitmaps.size() != 0` guard before setting the adapter in `onCreate` is kept. `onResume` still sets the adapter unconditionally and then reloads if the list is empty.

Since nothing observable should change, tests should check that behaviour holds. A test should start the activity with a valid `FINAL_URI` and assert that the touch image holds a masked bitmap of the source's size. It should start it with no extra and check that no crash occurs and `originalBitmap` stays null. It should start it with an unreadable URI and check that the not-found toast appears. Beyond those, tapping a gallery item should update `selectedPosition` and the shown frame, and selecting an effect should update `effectIndex` and reapply the mask. A clean compile also confirms the renamed parameters are used consistently inside each anonymous class.